The secondary mic-open beep path in SwitchCallable's case 16 still targets the old secondary beeper type. Its payload and the mode-11 task body now need to use the Robin mic-open beeper, so the secondary beep keeps playing. Otherwise the payload cast and the dispatcher access no longer line up with the beeper actually in use.

Today case 16 casts its payload to SecondaryMicOpenBeeperImpl. It builds a mode-11 SuspendTaskBody from it and launches that through ListenableFutureKt.future on the beeper's public dispatcher field. Mode 11 inside SuspendTaskBody casts its state to MicOpenBeeper and reads the context and audioAttributes fields to call MediaPlayer.create. The beeper behind this path is moving to RobinMicOpenBeeperImpl, which exposes getters instead of fields. So the cast, the scope passed to future(), and the field reads all have to follow it.

I could keep SuspendTaskBody taking MicOpenBeeper and adapt at the call site. Mode 11 reads the state directly, though, so the constructor, the mode-11 case in create, and the mode-11 invoke branch should all agree on RobinMicOpenBeeperImpl. In case 16 I cast to RobinMicOpenBeeperImpl and pass getEventSinkHolder() as the coroutine scope. The other modes, like 10 with MicOpenBeeper, stay as they are. I still need to check that whoever supplies the case-16 payload now passes a RobinMicOpenBeeperImpl, or the cast fails at runtime. A test should confirm that case 16 runs the future on that scope and returns the MediaPlayer from MediaPlayer.create, or null when creation fails.